Broadcast action names and storage folder names are written as literal strings wherever they are used. RecordActivity, for example, repeats "com.dalvotix.mrstopother" both when it registers its receiver and when it matches the action and reads the extra. It also spells out "5sing" and "audio/" in its save path. If a sender and a receiver drift apart, messages stop arriving without any error. Each of these names should be defined once and shared by every sender and receiver.

In RecordActivity, onCreate registers mBroadcastReceiver for the literal "com.dalvotix.mrstopother". onReceive checks the intent's action against that same literal and uses it again as the extra key for the toast text. The recording path builds ToolUtil.save_dir plus "5sing", then "5sing/audio//". It makes the parent directory with mkdir before making the audio subdirectory. HomeActivity and Tab repeat the same habit with "UPPother", "com.dalvotix.endother", "com.dalvotix.EndStartother" and "deleteother". The sending code probably hard-codes these strings as well. Any typo or rename on one side breaks delivery with no warning. So I'm routing every action and directory segment through shared constants in ToolUtil: mrstop for the action and extra key, file_dir and second_dir for the path. The whole project reads from one definition. Swapping in per-class private constants would still leave the sender and receiver disagreeing across classes.

The constants must hold exactly the old values, or already-saved recordings and any external senders will stop matching. I need to check what the second_dir value expands to. The old path had a doubled slash from "audio/" plus "/", while the new form joins second_dir and "/". The two-step mkdir order stays as it is. I also have to find and convert whatever code sends these broadcasts. A test should send an intent with ToolUtil.mrstop and confirm the toast appears. It should also check that the recording directory resolves to the same location as before.